The presenters, KinshipListPresenter among them, build their Rx chains with one-letter calls such as a, b, f and r in place of RxJava's named operators. This makes the code hard to read and maintain. The chains should read as plain RxJava, with the same behaviour.

In KinshipListPresenter, loadKinships takes repository.loadKinshipList(), applies RxSchedulers.io(), and hooks onLoadStart and onLoadFinish. It maps through toVOs and subscribes with showList and onListError. loadBalance does the same kind of thing with getDefaultPassenger, showBalance and onBalanceError. The call sites all use opaque single letters. The same letter means different things by position: b is both the subscribe hook and the final subscribe, and a is both adding to subscriptions and applying the transformer. That makes the chains hard to follow. The intended mapping is clear from context: a means add or compose, b means doOnSubscribe or subscribe, f means doAfterTerminate, and r means map.

I am renaming one to one rather than restructuring. The order and placement of every operator stay the same, so timing stays the same. For example, onLoadFinish still runs after the terminal event, and the schedulers still apply before the hooks. The same substitution has to run across the other presenters, such as AppointDriverPresenter, ActCenterPresenter, WalletPresenter and CustomPresenter. It also covers o to flatMapIterable, G to toList, and the injected-constructor annotation. Probably a compile plus the existing presenter tests checking the start, finish and success or error call order is enough to pin it down.